The widget setup screen binds to the purification screen state using field and lambda names that no longer match it. The entered text is read from a field called `text`, and the button body refers to `buttonContent`. Both need to point at the current members of `PurificationUiState` and `PurificationLambdas`, so the screen compiles and keeps showing and submitting the same message as before.

Right now the composable block in `WidgetSetupContent` reads its input text from `PurificationUiState.text`. That state comes from `this.context` through `O.r_2.v`, and the block passes the text into `DiaryScreens.TextInput`, with edits going out through `this.callback`. Below that, `u3_2.b` is called with `PurificationLambdas.buttonContent` as the content slot. The state and lambda holders are probably being renamed around this screen. Sibling screens are moving in the same direction, from a generic `UiState.text` to `WishEditUiState.message` and from helpers like `SemanticsBlock` to `ActionFunction`. So the field is now `message` and the button lambda is `buttonLambda`.

I only need to point the two references at the new names. The semantics cache keyed on `-1876266165`, the "edit" test tag, the resource id `2131690705`, and the flags `805306416` and `508` all stay as they are, so recomposition and layout do not change. I still need to confirm that `message` holds the same value `text` did, rather than some other string, and that `buttonLambda` draws the same button content. A UI test should check two things. First, the field shows the state's message and typing reaches the callback. Second, the button under the 8dp padding still renders and fires `this.state`.